Only one panel is meant to be the default view, but marking a panel as default does not reliably leave it as the only one. After adding or updating a panel with the default box ticked, the panel table can end up with a different panel, or more than one, flagged as default. Worse, a form the app refuses (for example, one with no panel name) can still disturb the existing default. Saving a panel as default should leave exactly that panel marked. A refused add or update should leave the current default as it was, so the app opens the panel the user chose.

The add and edit panel forms both have a default view toggle, and the panel table stores it as a default_view column. When a panel is saved with the toggle on, the other panels' flags have to be cleared. The symptoms point to the clearing and the save being two separate steps. The clearing is probably not tied to the save succeeding, and the two steps probably run in no fixed order. If the clear runs after the insert or update, it can wipe the new default. If it runs before validation, a form that is then refused has already cleared the real default.

I want to make "clear the others, then write this one" a single step, and run it only after validation passes and the save is actually going ahead. I could keep two calls and try to order them from the form code, but that leaves the ordering easy to break again and still lets a refused form cause a side effect. Doing the clear and the write together, in one transaction or data-layer call, removes both problems. The add path and the update path both need this, so I need to check each one. The edit path also needs a check that it saves the toggle's current value rather than the value the form opened with.

There are some edge cases. A panel that already exists and is flagged default must lose the flag when a new default is added. Re-saving the same panel as default must leave only that panel flagged. A refused add must not change the table at all, even though the default toggle was clicked before the refusal. An update to an existing panel must keep its id, so the panel count does not grow.

The tests should pin this down directly against the table. The add test inserts a panel, then adds four panels in a row with the toggle on. After each save it checks that the list of default panel names holds only the newest one. It then submits a nameless form with the toggle clicked, waits for the "Please enter panel name. " message, idles a few more times, and checks that D4 is still the only default. The edit test repeats the update path three times. Each round resets the flags, adds a second panel, and reopens Chiller's edit screen with the toggle set the same way. Each round then checks that Chiller ends up as the sole default. The repetition is there to catch ordering that only goes wrong some of the time.